The test helpers for reading the latest toast and the next started activity exist in several copies across modules. The user tests have their own in UserTests, the home module's screens helper has its own, and the base UI tests use yet another latest-toast helper in Screens. Each copy may differ slightly, and a fix to one does not reach the others. The goal is for every test to read toasts and started intents through one shared helper. The assertions stay the same: the same toast messages and the same started screens.

Right now LoginActivityTest pulls `toast()` and `nextStarted()` from UserTests. The other user tests, UserInfoActivityTest, VipActivityTest and AccountActivitiesTest, do the same, except that VipActivityTest takes only `toast()` from UserTests. The home tests use `Screens.nextStarted` and `Screens.toastText`, and FeedBackActivityTest uses `Screens.latestToast`. These are several names for two ideas. They are already partly mixed, because LoginActivityTest gets `waitFor` from TestSupport but its toast reading from UserTests. Keeping parallel copies means they can drift apart. For example, one copy might clear the last toast and another might not, and a test that polls inside `waitFor` would then behave differently depending on which helper it imported.

I'm moving to `TestSupport.toastText` and `TestSupport.nextStarted` because TestSupport is already the shared home for `waitFor`, `await` and `server`, and the user tests already depend on it. Pushing everything into UserTests instead would leave the home and base UI tests on their own copies. In LoginActivityTest the change is only the imports and the call name. Every assertion keeps its message text, and `nextStarted()` still returns an intent that can be null when nothing was started.

I need to check that the shared `nextStarted` consumes intents the same way the UserTests version did. The agreement test asserts null for each blocked action, and only then expects RegisterActivity. If the shared helper only peeked and did not consume, a later check could see a stale intent. The same goes for `toastText` inside `waitFor`: it must report the latest toast each time it is called. After all callers move, the old UserTests helpers, and probably `UserTests.withText` too, can be deleted.